The copy and delete helpers in FileUtils2 claim success even when they fail. A single-file copy that hits an I/O error still returns true. Deleting a directory returns true even if the directory itself is never removed. Callers cannot trust these results, so both methods should report real failures.

Right now `copy` wraps the single-file stream copy in a try-with-resources. It catches `IOException`, prints the stack trace and falls through to `return true`. So a half-written target looks like success. `delete` recurses over `listFiles` for a directory and then returns true unconditionally. It never even tries to delete the now-emptied directory, because the `return true` sits before `file.delete()`. The fix is small: return false from the catch block in `copy`, and remove the early return in `delete` so directories reach `file.delete()` and its result becomes the return value.

I'm keeping the recursive results ignored in both methods, as the Javadoc says. Propagating them would change callers' behaviour more widely. For `delete`, a failed child delete will probably leave the directory non-empty, so `file.delete()` fails anyway and false comes out naturally. Both Javadoc comments and the inline comment need updating. Tests should pin down three things: `copy` returns false when the source cannot be read or the target cannot be written, `delete` on a directory actually removes it and returns true, and a missing path still gives false. Callers that relied on the old always-true results still need a look.